The paged list fragments, including the transfer record list here and the consultation lists, each hard-code the literal 1 as the first page index. They use it when resetting on pull-down or on a refresh event, and when deciding whether a response should replace the list rather than append to it. The first-page value should come from the shared adapter base class's definition, not from scattered magic numbers. Then every fragment agrees on what "first page" means, and a change to that convention does not need edits across many screens.

Today ZhuanzhenRecordFragment writes the literal 1 in four places. Pull-down refresh and onEventMainThread for a RefreshTransferEvent with isIfFresh set both call adapter.setPageIndex(1). The success handler and onResultNullOrEmptyList both test 1 == adapter.getPageIndex() to decide whether to call adapter.reset() before adding or checking rows. That value is really the adapter's notion of the starting page. The same literal is repeated in the consultation record and consultation room fragments, so a change to the starting page in MyBaseAdapter would quietly break the replace-versus-append logic everywhere.

I'm replacing each occurrence with MyBaseAdapter.PAGE_START and importing MyBaseAdapter from the base library. I prefer this over a local constant in each fragment, or a helper on BaseFragment, because the page index lives on the adapter. The adapter is therefore the right owner of its starting value. I still need to confirm that PAGE_START exists in MyBaseAdapter and equals 1, so behaviour is unchanged. If it doesn't exist yet, it has to be added there. I also need to look at whether the adapter's own reset or setup code uses a literal too, and whether its load-more increment starts from the same value.

Behaviour should stay identical. Pull-down and fresh events set the starting page and reload. A first-page success or empty result clears the old rows only when the response arrives, so the list stays filled while loading. Later pages append. The empty-result path still switches the mode to PULL_FROM_START. I'll apply the same substitution in the other list fragments. A test should pin down that after a pull-down, a first-page response replaces the existing rows. It should also check that a second-page response appends, and that an empty first page leaves the adapter empty so the no-data view can show.